When downloading a course data file, the method reports a local file path even if the download fails partway, for example on a read or write error. Callers then try to open a missing or truncated file. The path should be returned only when the file has been fully written.

Right now the method checks that the target's canonical path stays inside f0, then sets path to store + "/wkmk/" + fileName. Only after that does it open the FileOutputStream and copy the input stream in a loop. If opening the stream, reading or writing throws an IOException, the catch block only prints the stack trace. By then path already holds a value, so the caller gets a path to a file that is missing or incomplete. The path-validation failure is not affected, because it throws before path is assigned.

The fix is to move the assignment to just after the copy loop ends, still inside the try block. Then any exception leaves path with whatever value it had before. That is probably null or empty, but I need to check how it is initialized and how callers handle it. A test should make the stream throw mid-copy and assert that no path comes back, and also check that a full download still returns the expected path.